Sharing a scan as a PDF from the document detail screen can crash when the PDF cannot be created: a null path gets passed on and used to build a File. Separately, when the detail video ad comes back with no content, the screen just sits there instead of moving the user on to the home screen. Both should behave gracefully.

In the share-option handler, index 0 calls createPdf(path) and hands the result straight to shareFile, and the existing comment admits that result may be null. shareFile then does new File(path), which throws on a null path, so a failed PDF conversion takes down the activity. I'll skip sharing when pdfPath is null at the call site. I'll also add a null guard at the top of shareFile itself, because it is a private helper other branches call too (the JPG branch passes path directly), and the existing exists() check only covers files that are missing, not null paths. Sharing nothing is acceptable here; I am not adding an error message.

In showAds, an empty list currently returns early for every ad type. For "certificate_detail_video" the flow probably relies on the ad finishing to move on, so an empty list strands the user. When the list is empty and the type is that video one, I'll call MainActivity.startHome and finish. The banner type keeps its silent return. Tests should check that a null PDF path shares nothing and does not crash, and that an empty video-ad list goes home while an empty banner list does not.